Whenever the varmap code reads a CODEVARV2's ibase, it forces the value down to a short with an explicit cast. The base index is a short in both the record and the varmap, so the value should travel unchanged, with no narrowing cast that could silently drop bits if the field's type ever drifts. Clean this up in the varmap manager.

In three places the manager reads the base index, in the loop that builds a VarmapVariable with its VarmapMemory, in the loop over parents (including the xdd-extension check), and in the loop that walks map entries with a PouInstance. Each does `(short) cv.ibase.get()` and stores the result in a local `short ibase`. The cast means that if `get()` returns a wider type, the top bits are quietly thrown away, and it also hides any mismatch between the record and its users. I am making the ibase accessor on CODEVARV2 return a short in the companion change, which lets the casts go. After that, a missing short type becomes a compile error and nothing is truncated at run time. The offset reads stay `long`, and the bitsize cast on `getBitsOfDataType` stays as it is.

Other callers of `ibase.get()` may still cast or expect an int, so I need to search the project for them. A test should check that a base index near the top of the short range comes through the varmap unchanged.